When an interstitial ad loads with a response that carries no mediation adapter class name, the wrapper records a null mediation class for it. It should fall back to the AdMob SDK name in that case, as it already does when there is no ad object, so the ad info always names a mediation source.

Right now, in InterstitialAdWrapper, the mediation class comes from adView.getResponseInfo().getMediationAdapterClassName() whenever adView is non-null. If there is no adView, it falls back to AdSdk.ADMOB.getName(). The gap is the case where adView exists but the response info reports no adapter class name. Then mediationFullClass ends up null, and whatever consumes it afterward gets a missing value rather than a sensible default. A null here is probably what a plain AdMob fill with no mediation adapter returns.

The smallest fix is to widen the condition so that a null class name takes the same path as a missing adView, and to update the comment to match. I could assign the value first and null-check it afterward. Folding the check into the existing if keeps a single fallback path and leaves the later ResponseInfo use unchanged. One thing I'm not handling: the new check calls getResponseInfo() twice and assumes it never returns null itself. That assumption still needs a look. A test should cover three cases. An ad with a null adapter name should produce the AdMob name. An ad with a real adapter name should keep that name. A null adView should still fall back to AdMob.